The view binding classes are hard to read. Inside `bind`, each looked-up view is held in a local named only after its widget type, with numeric suffixes: `textInputEditText2`, `textInputLayout3`, `imageButton`, `shapeableImageView`. Reading the final constructor call, you cannot tell which argument is the email field and which is the name field without counting back through the nested lookups. The `getRoot` override also carries a trailing comment that only repeats the interface name. I want these locals named after the views they hold, and the noise comment dropped, with behavior unchanged, so the bindings are easy to review and maintain.

In `ActivityAddUpdateBinding.bind`, the code looks up eight child views one after another with `ViewBindings.findChildViewById`. Each lookup sits one level deeper in a chain of nested null checks. Before each lookup, the local `id` is set to the resource id being searched, so if a view comes back null, the exception names that view. When all eight are found, the code returns a new binding built from the root cast to `ConstraintLayout` plus the eight views. The logic is fine. The names are the problem. `textInputEditText`, `textInputEditText2` and `textInputEditText3` map to etEdad, etEmail and etNombre only by position. The three `textInputLayout` variants work the same way. A reader checking that the constructor arguments line up with the parameters has to trace each one back.

The constructor already uses meaningful parameter names: the assignment `this.layoutNombre = layoutNombre` is right there. So the natural fix is to give each local the same name as its view id and constructor parameter: `etEdad`, `etEmail`, `etNombre`, `ibEditarFoto`, `ivFoto`, `layoutEdad`, `layoutEmail`, `layoutNombre`. Then the return statement reads as a direct one-to-one pass-through. I considered restructuring the nested ifs into early returns, but that would touch control flow and the `id` tracking, which the existing comment explains. A rename alone keeps the lookup order and the failure reporting exactly as they are. It also keeps the diff easy to verify. On `getRoot`, I drop the `// androidx.viewbinding.ViewBinding` trailing comment and leave `@Override` in place.

There are a few edge cases to check. The rename must not shadow anything that matters. These names match instance fields, but `bind` is static, so locals cannot collide with fields. The argument order to the constructor must stay exactly as it was: root, the three edit texts (edad, email, nombre), the image button, the image view, then the three layouts in the same order. The `id` reassignment lines must keep their position before each lookup, so the missing-view message still names the right id.

The same pattern exists in the other binding classes, so I apply the same treatment there for consistency. In `BuscarAlumnoBinding`, the locals become `etBuscarEdad`, `layoutBuscarId` and so on. In `AlumnoItemBinding`, they become `ibBorrarAlumno`, `tvNombreAlumno` and the rest. `ActivityMainBinding` is slightly different because its ids use snake case (`fab_add`, `rv_alumnos`, `tv_no_hay_alumnos`). There I use camel-cased locals, `fabAdd`, `rvAlumnos` and `tvNoHayAlumnos`, which probably match its constructor parameters (`tvNoHayAlumnos` certainly does). Each of these classes also gets the trailing comment removed from its `getRoot` override. Any further binding classes probably need the same look.

Since this is a pure rename, a test should pin down the behavior that must not move. Inflating each layout and calling `bind` should return a binding whose fields point at the views with the matching ids: for example, `etEmail` is the view with `R.id.etEmail`, not `R.id.etEdad`. That check would catch any argument swap introduced while renaming. A second check should bind a root that is missing one of the ids and confirm that the reported failure names that id, which shows the `id` tracking still lines up with the lookups.